The JSON field names and request codes for the web service protocol are typed as string literals in many places across the model and message classes. A vehicle's fields, a notification's job, code and sequence id, and the "201"/"204"/"213"/"221"/"222"/"103" request codes are all scattered this way. A rename on the server side means searching every class, and a typo silently breaks serialization. I want these protocol keys and codes defined once, named after the request code they belong to, and referenced from the model classes. The JSON sent and accepted must not change at all.

Right now each Gson-mapped field carries its wire name inline, for example "JobX_vVeh1SerialNum" and "JobX_vVeh1Model" in DetailedVehicle, "Job_ikJob" in both AbstractDeploymentMessage and AbstractSyntiaNotification, and "tsFinished" in both WorkCompletedMessage and DeploymentFinishedMessage. Request codes are passed as bare strings to constructors. isBus compares mType against a literal "BUS". Nothing ties these strings to the protocol codes they come from, so duplicates can drift apart.

@SerializedName only accepts compile-time constants, so an enum or a lookup map is not an option. The natural fit is public static final Strings in the app's shared constants class. I name them by request code, like VCODE_270_VEHICLE_1_SERIAL_NUMBER, VCODE_27X_* for keys common to notifications, and VCODE_XXX_* for timestamps used across codes, plus REQUEST_CODE_V2xx for the codes themselves. Job_ikJob may end up under two names, one for outgoing messages and one for notifications. That keeps the two directions separate even though the string is the same. Not every field moves in this pass. The vehicle engine-type key, for instance, stays a literal for now.

The main risk is that the values must match exactly. The cancel-code, caption and free-text keys in DeploymentAbortedNotification currently end with a trailing space. Whether that matches the server or is a latent bug still needs a look. Either way, the constant has to hold whatever value is intended, and it must not get normalised by accident. DeploymentCancelCode parsing depends on that key resolving. A test should serialize each message type and compare its JSON keys and request code against the previous literal values. It should also deserialize sample vehicle and notification payloads to check that every field is populated and that isBus still reports true for "BUS".